The transfer-chips success dialog is out of step with the rest of the casino transfer flow. The project now uses the country configuration in app.config3 rather than the old region config. The base dialog fragment's layout hook has a different name, and the host listener no longer offers the balance and chips refresh calls this screen uses. Other screens in the flow have already moved over. This dialog should follow them without changing what users see: the same layout, a host refresh on open, and the tax rows with their totals for Tanzania and Kenya.

Today the fragment overrides getLayoutId to return fragment_transfer_chips_dialog_success. In onViewCreated it calls hostCallback.refreshBalance and hostCallback.refreshChips. It then reads RegionConfig.isTanzania and RegionConfig.isKenya to choose the tax label and decide whether the withholding-tax and total rows appear. The total is the amount plus tax in Kenya and the amount minus tax in Tanzania. The sibling TransferChipsFragment is already moving to CountryConfig, getDialogLayoutId and a CasinoNavigationListener host callback, so this screen, which shares BaseDialogFragment, has to move too.

I keep every condition exactly as it is and only swap RegionConfig for CountryConfig, since CountryConfig offers the same isTanzania and isKenya checks. The tax rows still appear only for those two countries and only when isSportsWallet is false. The label is still tra_tax_label_colon or kra_tax_label_colon, and Kenya still adds the tax while Tanzania subtracts it. Renaming the override to getDialogLayoutId keeps the same layout resource. I could leave a forwarding getLayoutId in place, but the sibling fragment simply renames it, so I follow that.

The refresh on open is the delicate part. The sibling fragment's onConfirm replaces its old listener calls with chatListener.onChatShown followed by chatListener.onChatRequested. I use the same pair here and keep the order the old calls had. The names do not obviously mean "refresh balance" and "refresh chips", so I still need to check the host implementations. They should do what the comment above the calls says, or the comment needs updating. I also need to confirm that chatListener is set before onViewCreated runs, because a null value would crash as soon as the dialog opens.

A test should pin down the country branches. In Kenya with an amount of 100 and tax of 20, the total shows 120. In Tanzania it shows 80. When the source is the sports wallet, or the country is any other, the tax rows stay hidden. A test should also check that both host callbacks fire exactly once when the view is created and that the success layout still inflates.